The level screen's view model fetches user info by calling the profile implementation class directly, so the level code depends on profile internals. It should fetch user info through the public profile module interface, as other features now do, while the level screen keeps behaving as it does today.

Today loadUserLevelInfoList starts parallel async requests inside getScope.launch. One of them, userDef, calls ProfileManager.getUserInfo(uid, false, null), and that is the only reason the view model imports com.lanlatix.weparty.profile.ProfileManager. ProfileModule is already imported, and the profile service now forwards getUserInfoByUid to the profile manager. So I can call ProfileModule.getUserInfoByUid(uid) and remove the ProfileManager import. That call returns a Result2, while the code that awaits userDef probably expects a Resource, so I wrap it with toResource(). The awaiting and checking code can then stay as it is. I still need to check that toResource is imported in this file.

The old call passed false and null. The new call takes the default refresh and attrs, so I need to look up what those defaults are. The service inverts refresh before passing it to the manager, so whether a cached user is returned may differ from before. A test should check two things: a successful profile lookup still fills in the level info, and a failed lookup still arrives as Resource.Failure and is handled the same way.